The filter popup on the search screen no longer lines up with the search activity. The activity now exposes its filter label, its applied search, its working filter, the summary-refresh methods and the current popup under different names. The runnable that opens the popup still uses the old names, so it no longer builds against the activity. I want the popup to behave exactly as before: swap the label icon, copy the applied contact or chat filter into the working copy, show its summary, then open the popup for that result type. The search screen can't build or open its filter popup until this is fixed.

When it runs, `FilterPopupRunnable` swaps the trailing drawable on the activity's filter label to the up arrow. It then switches on the ordinal of the applied search's type. Ordinals 2 and 3 first copy the applied contact filter or chat filter into the working state and refresh the summary. For 3, the history case and 7, the runnable stores the new `CustomPartShadowPopupView` on the activity. Any ordinal without a case opens nothing, but the icon swap has already happened. All of this reaches into the activity through fields and methods that have been renamed.

The activity now holds the applied search in `searchParams` and the working copy in `filterParams`, both of type `SearchState`. On that type the search type is `resultType` and the message filter is `chatFilter`. `SearchFilter` keeps its entries in `contactTypes`. The runnable's callers of `filterTv`, `updateContactFilterView`, `updateMessageFilterView` and `filterPopup` also need to move to `filterText`, `showContactFilterSummary`, `showFilterSummary` and `popupView`. I should confirm those member names on the activity before relying on them. Nothing in the runnable's logic is wrong. It simply names members that no longer exist, so the fix is a rename pass and the control flow stays as it is.

`SearchState` now has `loadFilterData`, which copies the chat, contact, scope and task filters from another state in one call. It is tempting to use it here. I'm not doing that, because it would change behavior. Each branch today refreshes only the filter its popup edits: case 2 replaces only `contactFilter` and case 3 only `chatFilter`. Calling `loadFilterData` would also overwrite `scopeFilter` and `taskFilter` in `filterParams`, which the other popups may still be editing. Keeping the per-case copies keeps the edit surface exactly as it was.

The copy semantics must survive the rename. In case 2 the copy's `contactTypes` list is cleared before `addAll`, so it holds exactly the applied entries in the same order. Because `contactTypes` is final and created fresh with each `SearchFilter`, edits in the popup never touch the list in `searchParams`. In case 3 a fresh `ChatFilter` goes into `filterParams` and the buddies, contacts, start time and end time are copied across. Whether `setBuddies` and `setContacts` copy their lists or keep the caller's reference still needs a look. If they keep the reference, the working copy would share lists with the applied filter.

The other consumers have already moved to the new names. `SearchInCloudActivity` reads `chatFilter`, and `SearchActivity` declares the two fields as `SearchState` and rebuilds `searchParams` on tab switch. Since `searchParams` is replaced on every switch, the runnable reads it fresh each time and must not cache it. The `ArrayList`, `LoadMoreRequester`, `CallbackDispatcher`, `ActionCallback` and `FilterPopupInitializer` uses stay as they are.

A test should open the popup with result types at ordinals 2 and 3. For each, it should check that `filterParams` gets an equal but distinct filter, and that changing it leaves `searchParams` untouched. For ordinal 3 it should also check the copied times and contacts. For ordinal 3, the history case and 7 it should check that `popupView` points at the shown popup. For an ordinal with no case, it should check that the icon still swaps and no popup appears.